The icon-title item binding still imports its color, view-adapter and theme classes from the old h0 and tf packages. It also keeps the theme manager in a field named tm. Both are out of step with the other binding classes now moving to a shared layout. The item binding should use the same packages and the same theme-manager field name as its siblings, so the module compiles and reads consistently.

Today IconTitleItemBinding pulls ColorUtils and ViewAdapters from h0 and ThemeColors and ThemeManager from tf. setTm stores the manager in this.tm and sets dirty flag 0x1. executeBindings copies this.tm into a local before it checks mask 0x3 and computes the divider tint, which stays 0 when tm or its colors are null. Most of the sibling bindings are converging on bindingadapters.ColorUtils, adapters.ViewAdapters and theme.ThemeColors/ThemeManager, and four of them call the field mTm, though WebViewErrorBinding calls it theme and PaymentDetailsBindingImpl calls it mToolbarManager. Leaving this class on the old packages and names would probably stop it compiling once the shared base and packages settle.

So I repoint the four imports and rename the field to mTm in setTm and in executeBindings. I rename the local copy too, so nothing still reads the old name. The dirty-flag bits, the 0x3 mask and the null-to-0 fallback stay as they are. I still need to check that the base class IconTextBinding3 actually declares mTm and that every later use of the local is renamed. A compile check plus a binding test is enough: setting a ThemeManager should tint the divider with its icon color, and a null manager should give 0.